The base classes `BaseService` and `BaseScreen` have misleading names. One is only a thin subclass of `DialogHelper` and the other a thin subclass of `AnalyticsTracker`, yet the names suggest a service and a screen. Rename them so each name says what the class is, and update every caller so the project still builds.

`DialogManager` extends `BaseService`, which adds no members to `DialogHelper`. In `createPredictionDialog`, the dialog manager reports analytics through `BaseScreen.getInstance().trackScreen(...)`, and `BaseScreen` adds nothing to `AnalyticsTracker`. Neither name describes its class. "Service" makes one think of an Android Service and "Screen" of a UI component. I'm renaming them to `ChanchanDialogHelper` and `ChanchanAnalyticsTracker`, which mirror their parents with a project prefix. Deleting the empty subclasses and pointing callers straight at the library classes would also work. Keeping a project-level subclass preserves one place to add app-specific behavior later, and it keeps `getInstance()` resolving the same way it does now.

This is a pure rename, so behavior must not change. The analytics title string and its host and guest team arguments stay the same, and so does the dialog inheritance. Other subclasses and callers of the old names probably exist elsewhere and need updating too. A grep for `BaseService` and `BaseScreen` should come back empty afterward. A compile check is the main test. A test could also confirm that opening the prediction dialog still tracks the same screen name.